The screen navigation update step relies on helpers with unclear short names for list building, equality checks, fragment transaction handling and toggling the back-press callback. It even reaches into private-looking fields of the transaction to queue the post-commit work. This is hard to read, easy to break when the fragment library changes, and out of step with the neighbouring navigation classes, which now speak the plain Kotlin and AndroidX types. I want the update step to use the ordinary public APIs for all of this while keeping exactly the same navigation behaviour and listener timing.

Today UpdateRunnable clears updatePending and builds one list of entries: the start entry (navigation.navigationStack) first, then the operations of the current stack, or an empty list if that stack has no entry. It walks that list from newest to oldest to keep the newest ScreenRef per screen type. For each type that has a ScreenProvider, it calls applyChange inside one shared fragment transaction whenever the current ref differs from the target. It then queues NotifyListenersAction to run on commit, commits, replaces currentScreens, and sets the back-press callback from shouldKeepDialog(). All of this goes through helpers whose names say nothing: f0.a_2.m, n_2.R, p_2.b, n_2.X, o0_2.a. The transaction is an androidx.fragment.app.a_2 built directly from the FragmentManager. The runnable is wrapped in a FunctionRunnable and appended by hand to a field p after calling i(), and e() performs the commit.

I read these helpers as listOf, plus, emptyList, toList, areEqual, a FragmentTransaction, runOnCommit and commitAllowingStateLoss. The plan is to call those by their public names: CollectionsKt for the list work, Intrinsics.areEqual for the ref comparison, fragmentManager.beginTransaction() for the transaction, and runOnCommit followed by commitAllowingStateLoss(). I could keep the hand-built transaction and its field, since that is what the code already does. But writing to p means relying on internals that can shift between library releases. The manual i() call is probably the "no back stack" guard that runOnCommit performs on its own. With the public method, that check stays with the library.

The runnable becomes a method reference, notifyListenersAction::invoke. That only works because NotifyListenersAction now extends Lambda and implements Function0 with invoke() in place of b(). So that class changes along with this one. So does ScreenNavigation, whose activity, constructor and start action move to FragmentActivity and Function1. StateListener now lives in flow and is called through onLivingObserversChanged. ShowScreenAction switches to Function1.invoke, and the navigation actions' createScreen take a FragmentActivity.

For the back-press callback, I stop writing the field a directly and call setEnabled(shouldKeepDialog()). Setting the flag through the setter is probably what BackPressCallback, as an OnBackPressedCallback, expects. It may also let the dispatcher react to the change, which a bare field write would skip. That is worth confirming against the class. The comment about the operation count changing still holds.

There are edge cases. The code casts the result of the concatenation to ArrayList so it can walk it with a ListIterator from the end. plus on a Collection probably returns an ArrayList, but the cast stays, so I need to be sure of that or it fails at runtime. The start entry must remain first, so that the newest-wins walk favours stack operations over it. When operations is null, only the start entry should be used. The toList call on the exhausted path discards its result, as before. runOnCommit throws if the transaction was added to the back stack, so applyChange still needs a look to make sure it never does that. Types without a provider are still skipped. Refs that are equal still cause no change, which areEqual keeps since it handles nulls.

A test should pin down several things. A stack with no entry shows only the start entry's screens. A newer operation's ref for a type wins over the start entry's ref. applyChange is not called when the current and target refs are equal. Navigation listeners fire only after the transaction commits, and before the state listeners receive the combined screen list. currentScreens ends up equal to the computed map. The back-press callback's enabled state matches shouldKeepDialog() after each update.